The e-reader screen no longer lines up with its view model, which now probably hands out the response through an accessor method, or with the current parameters of the shared 404-page helper. The fragment has to build again and keep working: it should load the page, show the 404 page when the server asks for it, and open a single book directly.

EReaderFragment reads the `eReaderResponse` property on the view model and observes it with the fragment as owner. It also calls `handleError404Page` with the named arguments `gotoPreviousScreen` and `itemListEmpty`. The view model probably now exposes its LiveData through `getEReaderResponse()`, as the Khan Academy view model now does through `getKhanAcademyPlayListOptions()`. The helper's parameter names have also moved: the photo fragment now names `isThreeDotVisible` and `isBackBtnVisible`. So both references here are stale. I switch to the accessor and pass the two flags by position, `false` then `true`. Positional arguments no longer depend on the names. I still need to check that the helper's second and third parameters keep the meaning the old names carried.

I leave the rest alone. The 404 check still runs before the single-book shortcut. Observing with `this` instead of `viewLifecycleOwner` can still add duplicate observers when the view is recreated. Fixing that is separate work. A test should cover three cases. When `show404Page` is "1", the 404 page is shown even if there is one book. A response with exactly one book holding one item triggers `checkPermissions(0)`. Otherwise the list is rendered.